Inflating our view bindings depends on a helper whose name, th1.m, tells a reader nothing. It is called dozens of times across the onboarding, home and personal-info screens to look up required child views by id. Anyone reading these inflate methods has to go and find the helper to learn that it is a child-view lookup that may return null. I want the call sites to say plainly what they do, and I want the same naming used in every binding. No screen should change how it inflates, or which views it requires.

Each inflateBinding and custom-view constructor inflates a layout, then walks a nested chain of lookups of the form th1.m(root, id). After each lookup it checks for null and updates the id variable, so a missing view can be reported by resource name. In OnboardingFragment the chain covers buttonStartNow, the three indicators, layoutIndicator, onboardingContent and onboardingPager, in that order. The lookup behaves like a find-child-view-by-id helper, but its name says nothing, so every reader stops on it.

I plan to expose the helper as a clearly named class, ViewBindings, with a findChildViewById method, and to retarget every call site to it. I would rather not add a new wrapper that forwards to th1. A wrapper would leave two names for one operation, and the old one would keep spreading. Renaming at the source keeps a single lookup path. The arguments stay the same: the root view and the id. The casts, null checks and id tracking stay exactly as they are, so the order in which views are checked and the id a failure reports do not change.

Other bindings move as well: HomeEmptyView, HomeDeviceInfoView and PersonalInfoFragment switch their imports and calls the same way. PersonalInfoFragment also drops its cz2 import and gains ViewCompat, which probably means a related helper in that file gets renamed too, so that file needs a separate look. I still need to check that no th1 references are left anywhere. A test should inflate each screen and confirm the binding still fills its fields. It should also remove one required view and confirm that the error still names the missing resource.